The overspeed warning drifts over time. Each GPS fix applies the speed tolerance to the stored limit itself. The threshold therefore ratchets upward with every fix until it is clamped, then starts climbing again. A driver can exceed the camera's limit for a long time without any warning.

Separately, when the camera search returns nothing but an older limit is still set, the warning path dereferences a missing event and crashes.

Wanted: the tolerance is applied the same way on every fix, the stored limit stays as the camera reported it, and no crash occurs when there is no current event.

In the overspeed block, `mspeedlimit` is overwritten in place. It is clamped to 120 when above 200, then multiplied by 1.5 at or below 50, by 1.2 from 60 to 79, or by 1.1 from 80 up. Because the result is written back to the field, the next fix starts from the already-tolerated value. For example, 40 becomes 60, and on the next fix 60 becomes 72. The threshold keeps rising with each fix. That is the cause of the missed warnings. The same inflated value is also what the `tickwarn` comparison uses at the end.

The smallest correct fix is to copy `mspeedlimit` into a local `speedlimit` at the top of the block. The clamp and tolerance run on the copy, and both the warning comparison and the `tickwarn` double-increment check use it. I prefer this to resetting the field afterwards. The field would still be wrong partway through the block, and it would need restoring on every exit path. Whatever else reads `mspeedlimit` probably expects the camera's value, which this keeps. Values from 51 to 59 still pass through unchanged, and the 60 km/h floor for any warning stays as it is.

For the crash, the comment already admits that `event` can be null while an older limit lingers. The warning needs `event.mDsaNotifier`, so I guard with `event != null` alongside the `tickwarn` condition. That means no warning is raised in that case. Because the guard sits inside the warning branch, `tickwarn` still increments after the branch whether or not a warning fires.

Tests should feed repeated fixes with a constant limit and confirm the threshold does not change between fixes. They should check a limit above 200 behaving as 120 with ×1.1, that is 132. They should also confirm a null event with a stale limit above speed produces no warning and no exception.